The person pages' fragment code has noise that makes it harder to read and maintain. The response callbacks cast values to the type they already have. The activity-result handler compares against a bare -1 and needs a comment to explain that this means "OK". I want this tidied so the intent is clear from the code itself. Behaviour must stay exactly the same: no change to requests, photo-picker handling or response processing.

In the avatar/pendant fragment, several anonymous callbacks implement onResponse with a typed parameter, BaseBean or AvatarEquipListBean. Each one then passes it to handleResponse with a cast to that same type. The cast does nothing; it only makes a reader wonder whether the parameter could be something else. In onActivityResult the check is resultCode == -1, with a comment saying -1 is Activity.RESULT_OK. The other fragments touched alongside this one have the same redundant casts, so this is a consistent sweep rather than a one-off. The fix is to drop the casts and compare against Activity.RESULT_OK, which means importing android.app.Activity. Keeping the literal with its comment is the alternative the current code already uses, but the constant says the same thing without the comment, so I trim the comment to the part that is still useful: 233 is the request code from openPhotoPicker.

None of this changes behaviour. RESULT_OK is -1, so the condition is equivalent, and the data != null guard and the requestCode == 233 branch stay as they are. Removing an identity cast cannot change which handleResponse overload is chosen, because the static type is unchanged. I can't think of a meaningful new test. The things to confirm are that the project still compiles and that choosing a photo still shows the loading dialog and goes down the same path.